The click listener that serves both the acknowledge-mode list and the media-picker dialog is hard to follow. Both constructors take a bare parameter named `n`, so a reader cannot tell that it means a list position in one case and an activity request code in the other. The dialog path also copies the stored request code and a `UiUtility` constant into locals, and the constant is never used. Please make this listener read clearly without changing what either mode does.

The listener has two modes. The mode-0 constructor takes a view holder and an `AcknowledgeModeAdapter`. The mode-1 constructor takes an `AppCompatDialog` and a `BaseActivity`. Both store their integer argument in `requestCode`, but both call that argument `n`. In the mode-0 constructor the value is a list position, so I will name that parameter `position`. The mode-1 value is the code later passed to `startActivityForResult`, so there the parameter becomes `requestCode`, matching the field it fills.

In the default branch of `onClick`, the code copies `this.requestCode` into a local `n`. That local is used only in the final `startActivityForResult(intent, n)`. It also reads `UiUtility.COPY_LINK` into a local `copyLink`, which nothing in the branch uses. I will drop both locals and pass `this.requestCode` directly. Once `copyLink` is gone, the `UiUtility` import has no remaining use in the file, so it goes too. I will leave the field name `requestCode` alone even though mode 0 stores a position in it. Renaming the field or splitting it would touch more code for little gain.

Behaviour should stay exactly the same. The dialog is still dismissed only when it is non-null. The `isUploadScreen` check still decides whether the activity result is requested. The same integer reaches `startActivityForResult`, because the field is final and set once in the constructor. The file only needs to compile cleanly, and existing callers are unaffected since parameter names are not part of the call signature. A test should confirm that a mode-1 listener built with a given code launches its intent with that same code, and that mode 0 still passes the view holder position to `onModeClicked`.